The app-level helpers for channel id, version name, version code and installed-app checks now live in the common utilities module. Screens such as MainActivity still call the old framework helper. Every caller should use the common module's app-info helper, so there is one source of truth. Behaviour must stay exactly the same, including the channel "18" special cases.

MainActivity reads the channel id through AppUtils.getChannelId() from the framework util package in two places. One is the upgrade dialog's click handler: for channel "18" it builds a market:// VIEW intent with getPackageName(). The other decides whether to show upgradeDialog: it shows when forceUpdate is set or the channel isn't "18", and otherwise it calls showNextGuide() straight away. The same lookups are spread across LoginActivity, the settings, splash and about screens, the webview user agent and the web cache service. Those files call getVersionName, getVersionCode and isAppInstalled too. The plan is to point them all at the common module's AppInfo.

I'm moving the import and the call sites rather than adding a forwarding shim in the old class, so the dependency on the framework helper really goes away. Each call keeps its name and arguments, so the only risk is that AppInfo differs somewhere. It must return the same channel string, because a mismatch would flip the channel "18" branches. The about screen calls getChannel rather than getChannelId, and I need to check that AppInfo offers both. A test should pin that channel "18" without forceUpdate skips the dialog and that other channels show it.